There is no single way to get the shared location database (file "db_common"). Callers cannot reach it, and nothing hands the opened file back to the database object. The location accessor also returns the wrong DAO type. The shared database should be opened once and reused everywhere, with its migrations applied and its change tracking working. Callers should reach it through getInstance or getDatabase.

Today CommonDatabase only declares its four DAO accessors, a volatile instance field and two migrations, migration10 and migration11. No code builds it, so the instance field is never set. logDao is typed as LocationDao2, but the generated implementation builds a LocationDao for all the location accessors, so the signature has to become LocationDao. The implementation class also maps its type converters by DAO type and needs matching changes. The new open helper delegate, kind 2 for this database, calls back into the database when the file opens. For that I add attach, which stores the SupportSQLiteDatabase in mDatabase and initialises the invalidation tracker, mirroring what AppDatabase gets.

For access I use double-checked locking. A fast path returns instance if it is set. Otherwise I build inside synchronized(this) with Room.databaseBuilder on the application context, so no Activity is retained. The builder gets the file name "db_common" and both migrations. Unlike AppDatabase there is no per-user switching, so there is nothing to close. getDatabase simply forwards to getInstance, which probably keeps existing callers of either name working. A test should check that repeated calls return the same object, including under concurrent first calls, and that a table change notifies observers once the file is open.